In the CircleProgressBar drawing code, the arc radius is held in a local named `min`, after the `Math.min` call that computes it. That reads as "minimum" rather than "radius", and the later translate that offsets the text by it is hard to follow. Give it a name that says what it is, with no change in behaviour.

In onDraw the value `Math.min(cx, mh) - mCircleWidth` is the radius of the half-circle, as the Chinese comment above it (半径) says. It is stored as `min`. The canvas is translated to the bottom centre, and `mRectF` is then built from `-min` to `min` on each axis. Both arcs use that rect, drawing from -180 and sweeping up to 180. Later the text is placed after `canvas.translate(-min / 2, 0)`. The name describes how the value is computed, not what it means, so each later use needs a second look.

I'll rename it to `radius` and update the five uses: the four RectF bounds and the text offset. Nothing else reads it, and the arithmetic stays the same, so the rendering does not change. No test is really needed beyond checking that it builds and the bar draws as before. A similar rename of listener fields in the adapters is part of the same cleanup.